The game model and the HUD renderer use misleading names for three things. The count behind the shield button (button 5) is called "extra lives". The count behind the grapple button (button 6) is called "magnet count". The hint object drawn near the distance track is called "achievements". A reader looking at the button-drawing code or the tests could easily think lives, magnets or achievements exist in the game, and they do not. The names should say what each value is: shield charges, grapple charges and a distance hint. Behaviour must stay exactly as it is.

In the renderer, the shield button in slot 5 is drawn when getExtraLives() is above zero. Its count is then drawn 2 px right of the button and 14 px above its bottom edge. The grapple button in slot 6 follows the same pattern with getMagnetCount(). Further down, a Boss object fetched through getAchievements() decides whether the distance hint background is loaded and drawn. The field comment on the digit tables also says timerDigits backs "the achievement counter". The model backs these with extraLives, magnetCount and achievements. extraLives starts at 1 and is spent only when tryActivateShield() succeeds. None of them has anything to do with lives, magnets or achievements, so each name points the reader the wrong way.

The cause is naming, not logic. I want each name to follow the thing it feeds. The two charge counts become shieldCharges and grappleCharges, since the model already holds fields called shield and grapple. The Boss becomes distanceHint, which matches the local variable the renderer already uses and the distanceHintBg bitmap. I could leave the fields alone and only add explanatory comments. But the getters are called from the renderer, from GameView's cleanup path and from the tests, so comments alone would leave the wrong words at every call site. A full rename is cleaner.

In the renderer I change every getter call in the two button blocks, including the inner checks. Those inner `> 0` checks repeat the outer condition and are redundant. I leave them in place, because this is a rename and not a restructuring. I also fix the digit-table comment so timerDigits is tied to the distance hint's counter. Other parts need updating too:
- In the model: the field declarations, the initial values in the constructor, the increments in addProgress along with its comment, and the touch handling for buttons 5 and 6, where "a life is spent" becomes "a charge is spent".
- GameView's check that drops the distance hint images when the hint is inactive.
- The test file's assertions.
There may be other callers, such as save and restore code or other views. I still need to search the project for the old getter names before calling the rename done.

The edge cases are the existing ones, and they must survive untouched. A shield charge is spent only if tryActivateShield() succeeds, and the count is clamped at 0. The meters award a charge at 30, reset to 0 and discard the excess. The starting values stay 1 and 0.

The existing tests are the safety net. They should keep checking that shieldCharges starts at 1, drops to 0 when the touch at (135, 295) activates the shield, and comes back to 1 once the meter fills. They should likewise check that a grapple charge is gained and then spent by the touch at (429, 295). With only the names changed, the same values must hold.